The helper that looks up localized text by key has a name that says nothing about its job. Every screen that fills in labels, button captions, titles and dialog messages calls it, and at each of those call sites a reader cannot tell that a text lookup is happening. That makes these screens harder to read and review. The helper and its lookup method should get a clear, descriptive name, and every caller in the app should use it. The strings that appear on screen, the keys used and the lookup behaviour must all stay exactly the same.

In this fragment the localized strings all come from `h_2.h(context, key)`, imported from `kotlin.jvm.internal`. The calls fill the `filterLabels` map for location, productType, roomTypes, surfaces, sheen, subcategory and positions. They also read `resultFormat` in `onCreate`, set the clear button, close button and toolbar title in the view setup, and supply the single-result text "akzo_products_filter_numfound1" in the result-count branch. The neighbouring bottom sheets and `ColourGridFragment` make the same kind of call, there written with the fully qualified name. The helper is called everywhere and its name is unclear, so that is the whole problem. Nothing is functionally broken.

I intend to rename the object to `TextLookup` and its method to `text`, keeping the package and the (context, key) signature. Every call site then changes only in the identifier, and what each call returns stays the same. I considered adding a Context extension function or a thin wrapper that delegates to the old helper. That would leave two names for one operation, and the old, unclear one would keep spreading. I also considered moving the object out of `kotlin.jvm.internal` to a package that fits it better. That would make this a move as well as a rename, so I am leaving it for separate work. Keeping the package means the files that use the fully qualified name only need the last two segments changed.

Some edge cases carry over unchanged and need to stay that way. `onCreate` and the result-count path pass `getContext()`, which can be null, while the toolbar setup passes `requireContext()`. I keep each call site's choice of context exactly as it is, because a rename should not change how a detached fragment behaves. The "positions" label is looked up with an empty key. That is odd, but it is current behaviour and I am not touching it. `resultFormat` is still read once and later used with `!!` in `String.format`, so the lookup in `onCreate` must stay where it is.

Beyond this file, every caller across the app has to switch. That includes `MoreOptionsBottomSheet` (the confirmation message, the positive and negative buttons, `errorMessage` and the title), `ColourGridFragment` (buttons, toolbar title, tabs, the currency text passed to analytics, the colour-exists dialog), `ColourCollectionBottomSheet`, and `VisualizerInfoBottomSheet`. Other files probably call it too, so a project-wide search for the old identifier should come back empty once I am done. Any keep rules, reflection or string-based references to the old class name still need a look, because the compiler would not catch those.

I am not changing the unrelated imports next to it, such as the Rx operators and the other oddly named helpers like `androidx.appcompat.b_2`. Renaming them here would blur what this change is about.

A test should pin down that behaviour is unchanged. For a given context and key, the renamed lookup returns the same string as before. After setup, `filterLabels` holds the same seven entries with the same texts, including the empty-key lookup for positions. The result count shows the "numfound1" text when the collection has exactly one item, and shows the formatted `resultFormat` with the count when it has more than one. A build that compiles cleanly with no remaining references to the old name confirms that every caller has moved.